The probe methods in ConstantExpressionProbeC (probe1 through probe7) each store their marker text in a local String variable that is only used once, on the next line, to print it. That temporary adds noise without carrying meaning and differs from the one-statement form wanted across the other probe classes. Each probe should print its literal directly, and nothing else should change. The printed text must stay exactly the same, and so must the integer expressions and their comments, because those expressions are what the probes exist to exercise.

Right now every probe method does the same three things. It evaluates an int expression into `first`, which is never read. It assigns a fixed marker literal to a local `s`. Then it passes `s` to System.out.println. The `s` local is not final, is not reused, and adds nothing beyond a second line. I plan to pass the literal straight to println in all seven methods. Neighbouring probe classes get the same treatment, so the probes will follow one pattern instead of mixing two.

The code also hints at a larger cleanup, because `first` is just as unused as `s`. I am leaving it alone. The point of these methods is the constant expression itself, such as `(-6 | 2) & ~5` or `-3 % (1 ^ -2)`, and the comments above those expressions explain their values. Removing or folding them would change what the probes cover. Making `s` final instead of inlining it would keep the extra line and still leave the classes inconsistent, so inlining is the smaller and clearer step. I keep each literal character for character. Since I will not retype them by hand, I will move each one as a whole.

Ordering is the edge case to watch. In probe2 and probe7 the `%` expressions run before the print. Their comments say the divisors are 1 and -1, which gives a result of 0 and no exception. Inlining the string does not change the fact that the expression is evaluated first, so whatever those lines do today, they still do before anything prints. A test should capture standard output for each of probe1 to probe7 and check that it is exactly the expected literal followed by a line separator, one line per call. It should also check that no exception is raised. That pins both the unchanged output and the evaluation order.